The element lookup task still uses the old server-config and news-JSON helpers, while the rest of the networking code is moving to the shared Talvovan URL and JSON utilities. Its base address should come from the identifier-resolve endpoint, and its response parsing should use the common JSON helper. The aim is that lookups keep working and all tasks resolve URLs and parse JSON the same way.

Right now doInBackground takes its base address from ServerConfig.getBaseUrl(). If that string is empty, no request is made and errorMessage is set to "no base url in DB", which onPostExecute shows. The parser reads status, error, result, name, talvovan_id and talvovan_uniqname with NewsJsonUtils.optString, each defaulting to an empty string. A non-empty error is returned. A status of "false", in any case, returns "unknown error", since error_ is already empty at that point. Otherwise talvovanId is stored and an empty string means success. Other tasks and views now get their URLs from TalvovanUrls and parse with JsonUtils, so this task is out of step. The call that names what this request does is TalvovanUrls.getIdentifierResolveUrl().

I am swapping the URL source and renaming the helper calls only. The empty-URL guard stays as it is, so I need to check that getIdentifierResolveUrl returns an empty string, not null, when nothing is configured; otherwise the length() call would fail. I also need to confirm that JsonUtils.optString has the same default handling as the old helper, and that the imports in this file point at the new classes. A test should feed the parser a JSON error, status "false", and a valid talvovan_id, and check the returned messages and the stored talvovanId. It should also pin down how the no-base-url case behaves.